The wallet screen's card details section offers only pay and top-up actions for the selected card. Users have no way to reach that card's activity or transaction history from there. Add an activity (history) button next to pay and top-up so users can review past transactions.

Right now the nested CardDetails holder in WalletBinding looks up tvCardStatus, btnPay and btnTopUp from the included wallet_card_details root by id. Nothing exposes a history entry point, so the screen code has nothing to wire an activity action to. The binding mirrors the layout by hand, so it has to grow a new AppButton field, btnActivity, found by R.id.btnActivity the same way as the other two buttons. I'll also update the class comment so it lists the new button. I'm keeping it inside CardDetails rather than at the top level next to flCardDescription, because the button belongs to the included card section.

The wallet_card_details layout needs a matching AppButton with that id. If the id is missing, findViewById returns null and the screen would probably crash when it sets a click listener. The fragment or controller also has to attach a handler that opens history for the selected card, and that still needs a look. A test should check that btnActivity binds to a non-null view and that tapping it opens the right card's history.